When a user taps to chat with a merchant on the merchant details screen and the friend lookup succeeds, two conversation screens open: one without a target and then the real one. Only one chat screen, aimed at the merchant owner, should open, so that Back does not land on an empty chat.

In MerchantsMoreActivity, the friend-info callback handles reCode 201 and a non-null FriendsinfoBean. It calls startActivity(ConversationActivity.class) and then RongIM.getInstance().startConversation with the PRIVATE type and "AppUser" + friendId. The plain startActivity carries no data, so it opens a bare ConversationActivity with no targetId. The RongIM call already resolves to ConversationActivity with the right query parameters. I drop the explicit start and the now-unused import rather than trying to pass extras to it, because the SDK route is the one that builds the correct URI.

The existing test waits for a started intent with data and checks its targetId and that it resolves to ConversationActivity. That test still passes when the bare intent is queued too, so it misses the bug. I add an assertNull on getNextStartedActivity right after taking the chat intent, which pins down that exactly one conversation is launched.